When launching the camera to take a photo fails partway, for example because the content URI cannot be built or the camera activity cannot be started, the freshly created image file stays behind empty. Failed launches should leave no stray empty image files.

Today the method builds an ACTION_IMAGE_CAPTURE intent. Inside the try, it creates the image file with createImageFile(activity), gets a URI for it through the FileProvider and launches the camera, then returns the file. Any exception is caught, the stack trace is printed, and null is returned. The file is created before the steps most likely to throw: getUriForFile fails when the authority does not match the declared provider, and the launch itself can fail. In those cases the empty file is left on disk and nothing writes to it.

The fix is to declare cameraFile before the try so the catch block can see it, and delete it there when it is non-null. If createImageFile itself throws, cameraFile stays null and there is nothing to delete, so the null check covers that case. I delete only in the failure path. On success the camera owns the file and the caller gets it back. A test should force getUriForFile or the launch to fail and check that null is returned and that no new file remains in the image directory.